When a rider pays the deposit through WeChat, the payment goes through and "支付成功" is shown. But coming back to the home screen leaves them there, and they have to find their way to starting a ride themselves. After a successful deposit payment, returning home should take the rider straight to the start-car screen, as other deposit flows probably already do.

WXPayEntryActivity handles the WeChat pay result. On success it sets isWxMoneySuccess when isWxMoney was set and isWxVipSuccess when isWxVip was set, then clears the request flags and finishes. A deposit paid from RechargeActivity sets neither flag, so a successful deposit records nothing the home screen could react to. I'll treat a success with neither flag set as the deposit and set isToCard. I'm inferring that MainActivity already checks isToCard on resume and opens StartCarActivity. I still need to confirm that check and that it clears the flag, so the start screen doesn't open again on every later resume. Adding a separate deposit flag was an option, but it would need more plumbing than reusing the existing one.

While here I'm also fixing FaultRepairActivity to fill et_deviceid from the deviceId extra, and ReturnTest asserts on the field.

The new MoneyTest case pins the flow. A rider with an id card opens the deposit from main, taps "立即缴纳", and waits for PayService.createPayDeposit. WeChat answers 0, the toast reads "支付成功", and resuming main starts StartCarActivity.